The IxvoVoEarnings serializer, and several sibling serializers such as the ones for IxvoVoSaving, Benefit and PopupMessage, are written against short, unclear type and method names instead of the kotlinx.serialization API they really use. Nobody can tell what calls like `C`, `A`, `y`, `r` or `n` do without tracing them. The "should I write a default?" check is not asked per field. The empty type-parameter array also comes from an unrelated UI helper class. I want these serializers to read as plain kotlinx.serialization code and to keep the same wire format, so they can be maintained and reviewed safely.

Right now `IxvoVoEarningsSerializer` implements an interface named `e0_2`. Its descriptor elements are registered through `b(...)`. It opens the structure with `encoder.c(desc)` into a `t20.b_2` and writes fields with `A(0, value, desc)` and `y(desc, 1, value)`. On the decode side it uses `r` for the next index, `n` and `x` for string and double reads, and `s()` before the loop. It throws `r20.l_2` for a stray index. The child serializers are `r1_2.a` and `u20.w_2.a`, and `typeParametersSerializers` returns `UiHelpers.serializers`. Read against the loop, these names clearly map to the generated-serializer contract: begin or end structure, decode element index, string or double elements, and an unknown-field exception. Nothing in the names says so, though.

The worst spot is the default check. `output.C(desc)` takes only the descriptor, so the question "should this element be encoded even though it holds its default?" is asked the same way for currency and for amount. The real contract asks per element index. I want `shouldEncodeElementDefault(desc, 0)` for currency and `(desc, 1)` for amount. Then a format that decides per element gets the right answer, and the code says which field it is asking about. The argument order of the string write also changes. The old `A` took index, value, descriptor. `encodeStringElement` takes descriptor, index, value, so I have to reorder the arguments rather than just rename the call.

I could leave the short names and add comments, which the file already partly does. That would still hide the real types from the compiler and from anyone searching for usages. Switching the imports to `GeneratedSerializer`, `CompositeEncoder`, `CompositeDecoder`, `StringSerializer.INSTANCE`, `DoubleSerializer.INSTANCE`, `UnknownFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` makes the file self-explanatory. It also drops the dependency on `app.session5.UiHelpers`, a UI class a network model serializer has no business reaching into. The `cm.b_2.x` null checks and the `cm.b_2.o` equality calls are still unclear names. I leave them for now, but they need a separate look.

The behaviour I must keep is this. The serial name and field order stay "currency" then "amount", both optional. Currency is skipped when it equals the empty string and amount when it compares equal to 0.0, unless the format asks for defaults. The result of `decodeSequentially()` is ignored as before, so the index-driven loop still handles fields in any order. Index -1 ends the loop and any index other than 0 or 1 still throws. The seen-fields mask stays 1 for currency and 2 for amount, and it is passed to the `IxvoVoEarnings` constructor, which fills in the defaults for absent fields. `Double.compare` rather than `==` matters for amount: -0.0 counts as non-default and is written, and NaN is written too.

The same rewrite has to go through the sibling serializers. These include `IxvoVoSavingSerializer` with its four fields, where quantityType stays a plain string, `BenefitSerializer` with its nullable `benefitType` read, and `PopupMessageSerializer`. Each index passed to the default check has to match that field's descriptor position. Any other serializer still implementing `e0_2` should probably get the same treatment.

Tests should round-trip an `IxvoVoEarnings` with non-default values. They should check that an instance with empty currency and 0.0 amount encodes to an empty object under default settings, and that both fields appear when defaults are requested. Decoding input with either field missing should give the class defaults. An unknown element index should raise `UnknownFieldException`. `typeParametersSerializers` should return an empty array.